The screen fragments disagree about how they declare their layout and view model class to the shared base fragment. Some override properties, others use different method names. They should all follow one contract so the project compiles against the new base classes and new screens have a single pattern to copy.

LoginFragment currently overrides getViewModelClass() and reads errors through viewModel.getErrorLiveData(). The base fragment is being rewritten. It now declares abstract getLayoutId() and getViewModel(), and it builds the view model in onCreate from the injected factory. BaseViewModel exposes errorLiveData as a Kotlin property, so the getter call no longer fits. Other fragments mix property overrides like layoutId and viewModelClass with methods, and some call getMultipleStackNavigator(). Every subclass has to move to the same names, not just this one.

I rename the override to getViewModel() and switch to viewModel.errorLiveData. The observer logic stays as it is: it shows the dialog and then calls setErrorState(null) so it doesn't reappear when the observer re-attaches. setErrorState takes a nullable String, so that call stays valid. The remaining subclasses probably need the same edits. Compiling the whole app is the real check. A test could confirm that an error shows once and that the LiveData is cleared afterwards.